When a chat message map passed from Dart lacks a field such as its role, the Android plugin turns the missing value into the literal string "null". A message without a role should reach the check with the role absent, so it is treated as the realm's own message and not as one from a sender named "null".

Right now chatList builds each ChatMessage with String.valueOf(map.get(...)) for id, role and text. For a key that is missing or holds null, String.valueOf returns the four-character string "null". Code downstream that checks whether a role is present therefore sees a real value, and a roleless message is handled as if "null" were its role. I switch to Objects.toString(value, null). Present values still turn into the same strings, while absent ones stay null. I prefer this to special-casing the role key, because id and text have the same issue and one form for all three keeps it consistent. Non-map items still pass through unchanged.

Since fields can now be null, I still need to look at how ChatMessage and its consumers handle a null id, role or text, so nothing dereferences them blindly. The test should send a message map with no role key, for example id "m6" with text "43-210", and confirm that the list still has six results and that this message is treated as the realm's.